When I scroll up in the captain chat detail screen to load older messages, the next page request uses the wrong end_time. It points at a message that is already loaded, so the same messages get fetched again and history does not go back properly. Paging should continue from the oldest message already shown.

The chat detail screen pages with requestPage(cursor) and passes the cursor as end_time with order=desc. In doOnNext it sets the cursor from list.lastOrNull(). The page arrives newest-first and gets reversed before this point, so the last element is the newest message in the batch. The next "older" request therefore uses a timestamp near the top of what is already loaded and returns overlapping items. The fix is to read the cursor from firstOrNull(), which after reversal is the oldest item. I keep the rule that an empty or null page leaves the old cursor alone, so a blank response does not reset paging, and I update the comment to match. I could instead skip the reversal or sort by dateCreated, but that would change how the list is shown, and that is not the problem here.

The fragment test needs updating. After scrolling up, the second request should carry end_time 10:00:00, the oldest message in the first page, and not 10:00:29.